The tickets screen in the user area shows only the "my tickets" and "review" tabs. Users have no way to reach their orders and payment vouchers from there. A third tab for orders is wanted, so paid ticket orders can be checked next to the tickets.

In UserTicketsMainFragment, the setup already creates fragment3 as an OrderCredentialsFragment. But only fragment1 and fragment2 go into fragmentList, and titleList gets only the two matching strings. So FragmentTabPagerAdapter is handed two pages, and the orders fragment is built and then thrown away. The missing piece is registration, not a new screen. I add fragment3 to fragmentList and a third title from R.string.sns_ticket_order to titleList, in the same position, because the adapter pairs pages with titles by index. The sns_ticket_order string has to exist in the resources.

The existing comment says a limit of 3 keeps every tab's fragment alive, which now fits three tabs. I still need to check that the setOffscreenPageLimit call agrees with it. This class also implements ViewPager.OnPageChangeListener, so onPageSelected and any tab-indicator code probably need a look for a position-2 case. A test should open the tickets screen and check that three tabs appear and that the third is titled with sns_ticket_order and shows the order list.